Tapping the rank badge on the home screen fills the "total" ranking tab with the last month's standings, and the rank saved in the player's profile follows the monthly position. The total tab should show the all-time ranking, and the profile rank should match it.

The current test for the home rank badge seeds only a monthly score for the player and then expects the month list in both tab 0 and tab 1. It also expects a profile rank of 2, which is the player's monthly position. So the test accepts the wrong behaviour: the badge path probably requests or stores the monthly ranking for the total tab too, and the profile rank is taken from that monthly result. The fix belongs in the code that loads the badge's ranking data. Each tab must get its own period, and the stored rank must come from the total ranking, not from whichever response happens to arrive.

To show the difference, the test has to make the two rankings diverge. I seed a total score of 600 for the player next to the monthly 100. That puts the player third overall (after 989120000002 and 989120000003) but second for the month. The test should then check three things: tab 0 shows the total order, tab 1 still shows the month order after switching to "in last month", and `getProfile().getRank()` is 3. No error page should appear under the lists.